The tag-picking screens return results with the bare request code 23, and several info screens compare against that same literal when handling results. Scattered magic numbers make collisions with other request codes easy to miss. The tag request code should have a single named definition everyone shares.

Right now SetTagActivity.startAction launches with startActivityForResult(intent, 23), and backDate calls setResult(23, intent). TagActivity does the same in its startAction and in both places where it sets a result. On the receiving side, ContactsInfoActivity, SimpleCustomerInfoActivity, SimpleBusinessInfoActivity, BusinessInfoActivity and CustomerInfoActivity each test requestCode == 23. Nothing ties these literals together, so a change in one place silently breaks the pairing. Other codes already live in CodeConfig, for example CUSTOMER_REMARKS_CODE, so I'll add a tag request code there with the same value, 23, and reference it at every sender and receiver.

Keeping the value at 23 matters. The result code passed to setResult is also 23, and callers may depend on it, so behaviour stays identical. Some nearby checks, such as requestCode == 14, stay literal for now. I need CodeConfig imported in SetTagActivity, TagActivity and ContactsInfoActivity. A test should confirm that launching the tag screen and returning still reaches each caller's tag branch.